Tapping Crop in the image tools does nothing useful. With no selection the picture should stay exactly as it is. With a selection active, Crop should cut the image down to the selected area and end the selection, so that users can trim a photo to the region they marked.

In MainActivity, when the effect type is Effect.EffectType.Crop, the branch is empty, so a selection has no effect on the image. I plan to act only when editState reports a selection and a collageRenderer exists. In that case I ask the renderer to crop the working bitmap, falling back to getCurrentBitmap() when workingBitmap is null, and I pass the result to replaceBaseImage. Doing the crop in the renderer keeps the selection geometry in one place instead of copying it into the activity. Replacing the base image should end the selection, but I still need to confirm that in the state handling.

The test in LayersTest covers both paths. On a 200×150 photo, Crop with no selection must leave the shown bitmap identical. With a fresh selection, which starts on the middle half, the result should be about 100×75, give or take one pixel. The four corner pixels must match the centred region of the original. Afterwards, toolsView.editorState must no longer report a selection.